The coroutine exception handler in app.coroutines is built on the in-house contexts/tasks abstractions. Real kotlinx coroutines therefore never see it, and a failing launch can still reach the thread's uncaught-exception handler. It should plug into kotlinx.coroutines and swallow coroutine exceptions silently.

Right now ExceptionHandlerElement extends the custom ContextElement, registers under ExceptionHandlerKey.INSTANCE, and implements the in-house ExceptionHandler, whose handleException takes an ExecutionContext. Its body is empty, so the intent is to ignore exceptions. But a kotlinx coroutine context only looks up CoroutineExceptionHandler.Key, so this element is probably invisible to launch, and failures may fall through to the default handler. The fix is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. That gives it the right key and a get() that returns itself for that key. handleException then takes a CoroutineContext. I am keeping the empty body and the _preHandler field as they are.

Other users of the old contexts/tasks types still need a look. A test should check that handler.get(CoroutineExceptionHandler.Key) returns the handler itself. It should also launch a throwing coroutine in GlobalScope with Dispatchers.getUnconfined() plus the handler. The job should end up cancelled, and the thread's uncaught handler should receive nothing.